The answer-edit screen fetches its question and answer through the settings model and posts edits through the session model. Neither model is really about that, so question data and posting sit in the wrong places. Question and answer loading should come from the question repository, and answer posting should go through the answer-posting model, matching the other question screens.

Right now EditAnswerActivity subscribes to getSettingModel().observeQuestion(questionId) and observeAnswer(answerId) to fill the question text and the editor. It submits through getSessionModel().postReply(category, text, questionId, answerId). The models are named after configuration and session, but they carry question storage and answer posting. That makes it hard to tell who owns the cached question and answer data. The same split is being made across the question screens. QuestionDetailActivity, AnswerDetailActivity and QuestionDeleteActivity move their observe, load and delete calls to getQuestionRepository(). The attached-image query moves to getAnswerPostModel(), drafts move to getDraftAnswerRepository(), and campaigns move to getCampaignModel(). I follow the same mapping here instead of leaving a one-off path through the old models.

The call signatures and subscriber bodies stay the same. The question-gated abuse check, the toast and the tracking after posting are untouched. BaseActivity probably needs the new accessors, and they still need a look. A test should check two things. Editing still loads the question text and the existing answer content from the repository. Submitting calls postReply on the answer-post model with the category, the edited text, questionId and answerId.